Every loading dialog in the app is created with a bare 0 as its style argument. That hides which dialog style is meant and leaves it silently wrong if the helper's meaning changes. The style should be named explicitly at each call, with no change in behaviour.

In OneVideoActivity, the "get_funda" request builds its "Loading..." dialog with Utils.createDialog(this, "Loading...", 0). The third argument is probably passed through as a ProgressDialog style. In that case 0 happens to equal STYLE_SPINNER, so the behaviour is right but the intent is hidden. I will pass ProgressDialog.STYLE_SPINNER instead, which needs an import of android.app.ProgressDialog here, because the file does not yet reference that class. I am not changing createDialog's signature or giving it a default-style overload. A named constant at each call site is the smallest change, and it keeps the style a per-call decision.

The same literal appears in FundaSessionActivity, EventActivity, GalleryPreviewActivity, NewsActivity, WebActivity, FanWallActivity, InviteActivity (twice) and VideoListActivity (twice). All of those get the same substitution. I still need to check how createDialog uses the value. If it maps the value onto setProgressStyle, the dialogs should look the same as before, and a test should confirm a spinner still appears while the request runs.